The order preview code is harder to read than it should be. The factory's start methods use unclear parameter names such as usImgDraft and sigFlowId, and they carry a null check on an intent that was just created. The product preview activity has redundant parentheses, a stray semicolon after an inner class, and a create-time assignment that looks redundant. Clean these up without changing behaviour.

In OrderProductPreviewActivity, onCreate fills fields from the intent through OrderPreviewActivityFactory. It reads createTime from the intent and then, when orderItemId is blank (a new order), overwrites it with System.currentTimeMillis(). I plan to drop the intent read as redundant. For the new-order case the overwrite covers it. For existing orders I still need to check whether createTime is assigned elsewhere, for example in an else branch or from loaded order data. Otherwise dropping the read would leave it at its default, which would be a regression. The ownerNickName line has an extra pair of parentheses around getUser(), and a class body ends with "};". Both are cosmetic.

In the factory, both start overloads get clearer parameter names: imageDraft, extraImageDrafts and tagId. The intent == null check after new Intent can never fire, so it goes. buildIntent builds its intent directly, without the temporary class variable. Callers pass the same arguments in the same positions, so they should not change. A test should check that an edited order keeps its original createTime and that a new order gets the current time.